The dropdown menu position provider still turns dp values into pixels through the density's `E0` member. The margin and both offset axes go through it. Related code is moving off those unclear mangled calls toward real Compose layout calls. The provider needs the same treatment so that it computes the same pixel offsets with supported density conversions and keeps working alongside the updated callers.

Today `DropdownMenuPositionProvider` calls `density.E0` in three places. It rounds a fixed 48 dp vertical margin, and in `init` it rounds two floats unpacked from `contentOffset`. The x is taken from the high 32 bits and the y from the low 32 bits, each read with `Float.fromBits`. These feed the vertical anchors (offsetX) and the start-to-start anchors (offsetY). `E0` looks like a round-to-pixel conversion, but its name is unclear. Compose's real `roundToPx` has an inline-class-mangled JVM name, so nearby code is moving to a bridge object, `LayoutCalls`, that takes the dp as a plain float. I plan to call `LayoutCalls.roundToPx(density, …)` at all three sites and leave the bit unpacking and the anchor wiring exactly as they are.

One concern remains. The `density` property is still typed `g5.c_2`, while the bridge takes `androidx.compose.ui.unit.Density`. Another class has already switched its field to `Density`. I need to check whether `g5.c_2` is, or becomes, that type; if not, the property type or the callers must change too. The offset is packed float bits, and the sibling size callback now packs dp as float bits as well, so the units agree. A test should pin down a known density and offset, for example 48 dp and a non-integer offset. It should assert that the pixel margin and offsets are unchanged and that rounding holds for negative offsets.